The repair routines in ProblematicCorrector try several trials and are supposed to keep the best one: more positive (consistent) structures win, and on a tie the higher score wins. Two things go wrong today. Each trial is compared with the starting result rather than with the best trial so far, so a later, worse trial can take over. And the chosen best graph never reaches the caller, who keeps whatever the last trial left behind. After a repair, the caller's graph should hold the correspondences of the truly best trial.

Both loops, the one that calls deleteCorresp with "combination_pos_neg" and the one that reruns mainPhase on a fresh clone of originalGraph, run the detector after each trial. They compare its posSize and getScore against bestProblemMappings, but they never update bestProblemMappings. Any trial that beats the starting point therefore replaces bestGraph, even if an earlier trial was better. At the end, graph = bestGraph only rebinds a parameter or local, and the existing comment already says so. In the first method the caller sees the state of the final iteration. In the second, originalGraph is left as it was.

The comparison needs two fixes. I will fold it into one condition: strictly more positive structures, or the same count with a strictly higher score. When a trial wins, I will also record its AttCorresps as the new best. Because the score test is strict, an equal trial keeps the earlier winner.

The caller holds a reference to a graph object it owns, so I cannot hand back a different object. I see two options. I could change the signatures to return a graph, but then every caller would need to change. Instead I will write the result into the caller's object. A small helper walks the edges of the best graph and sets each edge's mappings onto the edge with the same label in the target graph. In the first method the target is graph. In the second it is originalGraph, because graph there is just the last clone.

This relies on both graphs having the same edge labels, which holds because the best graph is a clone of the target. The mapping maps become shared with the best graph, which is acceptable because that graph is discarded afterwards. Whether clone copies edges deeply enough that later trials cannot alter the saved best still needs a look, and so does the starting value of bestGraph when no trial wins.

A test should set up a case where the best trial is not the last one and then check that the caller's graph holds the best trial's mappings. It should also check that a tie on positive structures with a lower score does not displace the earlier winner.